The first-layer view model's lazily computed state fields are named after the wrong things. The field called settingsState holds the buttons, linkState holds the message, listState holds the links, headerState holds the CCPA toggle, footerState holds the card groups, and ccpaToggleState actually holds the header image. A comment has to explain the mismatch, and the toggle settings and helper types still use unclear one-letter or coded names. Every field and the things it reads should be named for what it holds, so the view, the content provider and the tests read correctly without a decoder comment.

Right now the constructor of FirstLayerViewModel builds a series of LazyValue fields, each backed by m3_2, a LayerDataProvider or a LayerStateProvider with a kind number. The names do not follow the kinds. settingsState gets LayerDataProvider kind 2, which returns the button list. linkState gets LayerStateProvider kind 1, which is the message, and getMessage has a comment saying so. listState gets kind 5, the links. headerState gets kind 0, the CcpaToggleState. footerState gets kind 1, the card groups. messageState gets kind 6, which the old comment calls the alternate flag. ccpaToggleState is built from m3_2 with the config and the callback image, and it yields the header image. The toggle settings are read through fields a, c, d and e, and the constructor parameter for the logo is called callback.

None of this is a runtime bug. The providers compute the right values. The problem is that every reader has to translate the names. FirstLayerView iterates listState for links and reads headerState for the toggle. LayerStateProvider kind 0 reads headerState and settingsState. Someone reading those lines would assume the wrong contents. A long comment in the constructor exists only to apologise for this, and that is a sign the names should change rather than the comment grow.

I am choosing to rename the fields and leave the provider kinds and their wiring alone. I could instead reassign providers so that the existing names become true. That would mean giving headerState the header image, linkState the links, and so on. But names like settingsState and footerState do not describe any of the values well, and shuffling providers risks breaking the evaluation order that LayerStateProvider kind 0 depends on. The new names are headerImageState, buttonsState, titleState, popupState, messageState, linksState, ccpaToggleState and cardGroupsState. Each kind keeps the same provider and the same constructor order, so the assignments that feed them still come first. On the same pass, m3_2 becomes HeaderImageProvider and the parameter callback becomes logo. The toggle settings fields become ccpaInitialValue, ccpaToggle, buttons and ccpaButtons. u_2 becomes UnmatchedCaseException.

The tricky part is that two names swap meaning rather than disappearing. ccpaToggleState used to be the header image and will now be the toggle. messageState used to be the kind 6 value and will now be the message. Both are typed LazyValue and read with casts, so the compiler will not catch a stale caller. Every use of those two names needs a look, and any that meant the old value must be redirected to headerImageState or popupState. The removed names will fail to compile, which helps find the rest. The constructor's parameter types and positions stay the same, so existing callers passing null for the image keep working.

Beyond this class, the readers must change too. LayerStateProvider kind 0 reads the toggle and buttons. FirstLayerView reads the links, toggle and card groups. LayerDataProvider reads the toggle settings fields. FirstLayerTest reads listState. I also need to check the other files that touch these fields or the old toggle settings names.

Tests should pin each name to its content. linksState should return the links, with the count depending on LayerVisibility as the existing test checks. ccpaToggleState should be null when there is no toggle label and should carry ccpaInitialValue otherwise. buttonsState should switch between the CCPA list and the plain list on ccpaEnabled. getMessage should return the message from messageState.